Tests across the suite ask "which screen is on top now?" and "what does the latest dialog say?" in several hand-rolled ways. Some call the app's navigator directly, some query the activity's fragment manager by container id, and several files define their own private helper for reading an alert's message text. This duplication makes tests noisy and ties them to navigation internals, so any change to how navigation tracks the current screen would break many tests at once. I want these two checks to be shared testing helpers that every test uses the same way.

In ComponentActionTest, every navigation check calls FragmentNavigator.getCurrentFragment(). That covers the external onboarding back flow, the splash step staying put after a component action, the search segment opening SpaceMembersFragment, and the last check that lands on MainFragment. Nearby tests do the same thing or roll their own. DispatchCallbackTest and DispatchActionTest use the navigator. SettingsResultConsumerTest looks up R.id.fragment_container on the activity's supportFragmentManager. SwitchLambdaTest, ActionDispatcherTest and SettingsResultConsumerTest each read ShadowDialog.getLatestDialog() and pull text from android.R.id.message themselves. These are all the same two questions answered slightly differently in each place.

I'm putting the lookups in com.syrino.android.testing next to idle and waitFor, as top() and dialogText(), because those helpers are already imported everywhere. The other option would be to keep calling FragmentNavigator from tests. That keeps the coupling I want to get rid of, and it does nothing for the copied dialog-reading code. For this file the change is mechanical: drop the FragmentNavigator import, import top, and replace each call without touching the asserts. The assertions keep their meaning. There are still is checks against ExternalOnboardingStepFragment and MainFragment, a cast to ExternalOnboardingStepFragment, and an assertSame on the step fragment after the action.

Some edge cases need care. top() needs to return whatever fragment the user actually sees on top, since the checks depend on that. That includes the waitFor predicate in DispatchActionTest, which polls until the screen is no longer QuizFragment. It also includes the identity comparisons (!== settings, === fragment), so top() must not wrap or copy the fragment. In the places that read fragment_container directly, top() should give the same answer. I still need to check how it behaves when no fragment is attached, because topTitle() in SettingsResultConsumerTest depends on the safe cast returning null. dialogText() defaults to android.R.id.message but still accepts an id, because SwitchLambdaTest reads androidx.appcompat.R.id.alertTitle with it. Reading the dialog as AlertDialog versus a plain Dialog should not change what the lookup finds.

After this, the now-unused TextView and FragmentNavigator imports have to go, along with the private dialogText and dialogMessage helpers. Any remaining callers of dialogMessage in SettingsResultConsumerTest need to move to dialogText(). I should also look through the files I haven't opened yet for the same patterns. No new assertions are needed. The existing tests already lock in the behavior as long as they pass unchanged against the shared helpers.